The options screen code is hard to follow because the calls it makes into its list adapter and row items have vague or misleading names. Adding a transit mode reads as if it adds a single entry, when it probably creates a whole group under a section heading. Fetching a group row, reading a row's underlying value, and registering a login layer's sign-in action are all worded loosely. Clearer names for these operations are wanted, so the screen's click and toggle logic can be read and changed safely. What the screen does for users must not change.

Today OptionsScreen fills its adapter in a fixed order. The sorted modes go under R.string.transit_modes. From data[1], any mode named "uber" (case-insensitive) goes under R.string.transit_modes too, and every other mode goes under R.string.map_layers. Each of these goes through adapter.addMode, and each is probably added as a group with that string as its section heading. The name addMode hides that. In onGroupClick and onChildClick the screen fetches rows with getGroupItem and reads getData. For each LoginMapLayer in the loop over layers it calls setLoginLayer with the layer id, the layer and a click listener.

The trouble is that these names do not say what happens. setLoginLayer sounds like it replaces one stored layer, but it is called once per layer id inside a loop, so it is really adding a sign-in action for that layer. getData is generic on a class where the value is sometimes a TransitMode and sometimes an Integer holding a string resource id. So I am renaming the calls: addMode becomes addModeGroup, getGroupItem becomes getItem, getData on TransitModeItem becomes getValue, and setLoginLayer becomes addSignInAction. The adapter and TransitModeItem have to change with them. Any other caller of these methods still needs a look before the old names go. The same kind of naming cleanup is going on in other adapters, such as the route list's listener classes and its FragmentManager type.

I could keep the old names as thin aliases that forward to the new ones. I would rather not. Two names for one operation would bring back the confusion this work is meant to remove, and the compiler will show me every call site that still needs updating. For getItem, I need to check that it does not clash with an existing getItem or getGroup signature on the expandable adapter's base class. If it would overload something with different semantics, I have to pick another name.

Behaviour has to stay exactly as it is, including the odd parts. In onGroupClick, a group whose value is neither a TransitMode nor an Integer still returns false and falls back to the default expand behaviour. An Integer group still flips its checked state. If its value matches R.string.minimize_walking, it still marks routing options as changed and writes "mini_walk". In onChildClick, the parent's value is still cast to TransitMode before the child's value is type-checked. The position passed to toggleMode is still the network's index in the parent mode's networks list, not the visual row, and it is still -1 when the network is not found. toggleMode still uses the parent's id when there is a parent. I am only changing the method names these paths go through.

Since the edits in this class are purely mechanical, I will reread each replaced call and make sure it maps one to one. In particular, the unchecked cast in toggleMode and the toString/Integer.valueOf parse in onGroupClick must keep reading the same field they read before.

A test should pin down the visible behaviour rather than the names. The uber mode from the second array should appear under the transit modes heading, and the other modes from that array under map layers. Clicking the minimize-walking group should toggle it and store "mini_walk" as its new checked state. Clicking a child network should enable or disable that TransitMode and report the parent's id with the network's index. Finally, each login layer should get its own sign-in click listener keyed by its layer id.